The main screen now lives in a new package, but this product-selection activity still refers to the old location, so it no longer compiles. It should build again and keep returning users to the current main screen. Its bottom popup should behave exactly as before.

XuanhuoActivity still imports MainActivity from com.lx.whsq.common. The main screen is now under com.lx.whsq.edmk.ui.activity, so I repoint the import. Its uses of MainActivity keep their names, so nothing else in the file should need to change. Many sibling detail activities need the same edit. Some of them also move their LoginActivity import to the new login package. Those need checking too.

The popup call passes findViewById(R.id.rightText) straight into popupWindow2.showAtLocation. With the generic findViewById, the compiler probably cannot choose between the showAtLocation overloads, so I cast the result to View explicitly. I don't change the local variable or the lookup, because a cast keeps the call on one line and matches how the other activities are being fixed. rightText only supplies the window token, and placement stays bottom-centre with zero offsets. A check should confirm that the activity compiles and that the popup still appears at the bottom centre.